When face verification fails with a network-type error (codes 10000, 222361, 282105), the activity switches to the network-error layout but then closes at once. The user never gets to retry or return home. The error screen should stay open for those codes.

Right now the onError callback in CollectVerifyActivity checks the error code. For 10000, 222361 and 282105 it stops the animation and switches to the network-error layout. Then, for every error, it puts "com.yl.face.issucess" as false into the bundle, sends the "com.yl.face.result" event and calls finish(). Because finish() is unconditional, the error layout flashes and disappears, so its retry and return-home controls are useless.

I'll keep the broadcast for every error so listeners still learn of the failure, and make only finish() conditional. Rather than repeat the three-code check, I'll skip finish() when retryButton is visible, since showing that button is what the network-error branch does. This is probably true, but I still need to confirm that branch actually sets it to VISIBLE and that it starts hidden. Then the layout state drives the decision. A test should check that these codes leave the activity open with the retry button showing, and that other codes still finish.